The content install and update tasks no longer build against the current shape of the classes they rely on. The file-system helper, the content state holder, the manifest manager and the CMS file model have changed how they expose values: some were getter methods and are now properties, and some were properties and are now functions. The install/upgrade task and the other content tasks need to use the current forms so the project compiles again. Install, reset and update behaviour must stay exactly as it is today, because these tasks decide whether content is installed or wiped.

Today InstallOrUpgradeTask reads values in the old accessor style. It reads `manifestManager.manifest` as a property when deciding whether to install the shipped manifest. It calls `FileSystemUtil.getStagingDirectory()`, `getProdDirectory()` and `getShippedWebAssetsDirectory()` as methods, and it calls `ContentState.getContentVersion()`. It treats `isInstalled` on the complete archive and on common content as a property, and it maps web link icon files with `getCmsFileId()`. The helper and model classes have probably been reworked in Kotlin, so those forms no longer resolve. Where `getManifest()` and `isInstalled()` are now functions, the property syntax fails to compile. Where the directories, `contentVersion` and `cmsFileId` are now properties, the `get…()` calls fail.

I could add compatibility accessors back onto those classes, such as old-style getter functions or renamed JVM names, so that callers stay untouched. That would leave two ways to reach the same value and would hide the real API. I would rather keep one surface and update the callers. That is a mechanical change with no logic involved, and it is easy to review.

Semantics must not drift. `ContentState.contentVersion!!` must still throw when the version is null, because the comment around the destination variable depends on that. `completeArchive?.isInstalled() ?: false` and the same form for common content must keep the null-means-not-installed fallback. For the complete archive, the surrounding try still swallows lookup errors so that `!completeArchiveExists` is true. The check `getManifest()?.getCurrentManifestVersion() == null` must still pick the shipped manifest both when there is no manifest at all and when there is no current version. The `isBlank()` guards on the staging and prod directory names remain before any delete. One thing I should confirm is whether `getManifest()` now does work on every call, such as a lookup or a re-read, rather than returning a cached field. The code assumes repeated reads are cheap and consistent, and InstallLatestManifestVersionsTask re-reads the manifest on purpose after updating version statuses.

The same migration applies elsewhere. In AbstractUnrepeatableTask it covers the manifest precondition and the content version in its log line. In MergeUpdatesTask it covers `getManifest()` and the CmsFile status checks `isMergedForward()`, `isInstalled()`, `isIgnored()`, `isError()` and `isReadyForInstall()`. In CheckForContentUpdatesTask it covers `currentState`, `isFutureVersionAvailableForUpdates()` and `pendingFileUpdateCache`. In InstallLatestManifestVersionsTask it covers the staging path. Other callers probably still use the old forms too, so I will let the compiler find them rather than assume this list is complete.

A successful build is the main check. Beyond that, tests should pin down several behaviours. The shipped manifest is installed only when no current manifest version exists. A reset deletes the staging and prod directories and skips a blank name. A null or failing complete archive lookup counts as not installed. A null content version aborts the install with an exception. The web link icon step collects the `cmsFileId` of every WEB_LINK_ICON file.